The transfer callback has three problems. Adding a destination number after a successful insert builds its DestInfosItem through an unclear constructor form that takes nulls, a numeric mask and a trailing null. The navigation-argument branch passes the builder to an opaque helper named c and returns whatever it returns. The cheque-transfer branch observes through a callback class we want retired. I want each branch to say plainly what it does. Destination items should get explicit empty strings for their unset text fields. The navigation branch should configure the argument builder the same way the route serializer does, and then return Unit.

Today, when a destination-number insert succeeds in kind 0 or in the default branch, the callback builds a DestInfosItem. The call passes null for the first two text slots and for the eighth, followed by 155 and a final null. Nobody can tell from that call which fields end up with which values. I will call the plain eight-argument constructor instead, with empty strings in the three text slots and the same code, zero, false, device id and index values. The fields may now hold "" where they held whatever the masked form produced. Anything downstream that compares these fields to null still needs a look.

Kind 1 hands the serializer, the index, the type map, the code and a NavArgumentBuilder to RouteSerializerKt.c, and it returns c's result as the value of the whole invoke. I can do the same work readably. I call RouteSerializerKt.generateNavArguments with the serializer and the map, take the NamedNavArgument at this.index, and copy its NavArgument into the builder. The type is always copied. Nullable is set only when the argument is nullable. The unknown-default flag is set only when isDefaultValueUnknown$navigation_common_release is true. Leaving both flags untouched otherwise keeps any earlier builder state as it was. The branch then returns Unit.INSTANCE, which is what a Function1 used as a builder block should return. One cost is that generateNavArguments builds the whole list for every argument. That is acceptable for route setup. An index outside the list throws, and that should not happen while index comes from the same serializer.

In kind 2, the third ResourceObserver argument becomes ResourceCallback2, built with the same fragment, device id string and mode byte 14. That class has to exist and handle mode 14 the way FragmentStringCallback did. The remaining uses of FragmentStringCallback still need checking before it is removed. The imports for NamedNavArgument and NavArgument go in at the top.

A test should check three things. First, that after kind 1 runs, a builder has the serializer's type for the given index. Second, that nullable and unknown-default are set only when the generated argument has them. Third, that the call returns Unit. Another test should confirm that a successful insert response adds exactly one item with the code, device id and index, and empty strings in the text fields.